On the shock history detail screen, the share and location buttons at the lower right do nothing when tapped. Share should hand the event's front and rear images to the app's existing image-sharing screen, the same way the parking position page shares its images. Location should open a map app at the place where the shock happened. Today users can see the event but cannot pass its pictures on or find where it occurred, which defeats much of the point of the detail page.

In ShockHistoryDetailActivity the screen composable already receives onClickShare and onClickLocation callbacks, but both are empty lambdas, so the two buttons render and respond to taps without any effect. The view model already exposes getCurrentSnapshot(), and the ShockSnapshotInfo it returns carries forwardUrl(), backwardUrl(), latitude() and longitude(). That is everything both actions need, so the missing behaviour is only the wiring. If no snapshot is loaded yet, the safe-call on getCurrentSnapshot() makes the tap a no-op rather than a crash.

For sharing I reuse ShareImageActivity, which is presumably what the parking position page uses. I pass ShareType.URL with the two image URLs as "imageUrl1" and "imageUrl2" instead of downloading the files first, as the save-to-gallery path does. I should check that ShareImageActivity accepts these extra names and handles the URL type itself. I'll put this in a small shareImages(snapshot) helper next to the existing upload and save helpers. For location, RZ0.openMapNavigation from the map SDK takes a context plus latitude and longitude. The name is unclear, but calling it avoids building a geo intent by hand and keeps this screen consistent with other map launches. I'd still like to confirm how it behaves when no map app is installed.

The test opens the detail screen from a shock push. The two buttons have no text, so it finds them as the last two clickable nodes without text, share above location. Invoking share must start ShareImageActivity with ShareType.URL and the front and rear image URLs under the backend's media path for S-301. Invoking location must start an ACTION_VIEW intent whose data is the geo URI for the snapshot's coordinates, 37.4979,127.0276.